The shop fragment keeps a `first` flag that is set to false in several places: after the good-book list and its mirror load, and on refresh. Stub inflation depends only on whether each viewStub is still null, so the flag misleads readers into thinking it gates reuse of the inflated views. Remove this dead state so the loading code says only what it actually does.

Today `first` starts true and is cleared in three places. Two are right before the scroll listener is attached in `setGoodBookList` and its mirror method. The third is inside the `!isRefresh` branch of the refresh path. The existing comment says the real rule: `finishFramedBooks` inflates a stub only while its viewStub_N is null, "whatever first holds". So the flag carries no behaviour. It only suggests a first-load/reload distinction that the stub-null checks already handle. Before I delete the field, I still need to search the whole class, and any subclasses, since it is package-visible in an abstract class, for a remaining read. If none exists, I can drop the field and all three assignments. A conditional that makes the flag meaningful again would add a second source of truth next to the null checks, so I am not taking that route.

The comments tied to those assignments also need care. The note on the mirror method should still say that it and `setGoodBookList` attach the scroll listener the same way, without mentioning clearing the flag. The refresh comment about rebinding into the already-inflated stubs stays, since it describes the null-check behaviour. Behaviour should not change. A test can confirm that a first load inflates the stubs, and that a later refresh reuses the same inflated views instead of inflating them twice.